The chat word fragment no longer compiles against the current base fragment and presenter APIs. Its layout declaration, its LoadSir toggle and its agreement-creation calls still use the older signatures. Sibling fragments and activities are being moved onto the same APIs. The goal is for this fragment to build again and to keep working as before: LoadSir wrapping still follows `selectable`, and both agreement types (special 70 and 80) are still created.

Right now FragmentChatWord overrides `layout` as a property and marks `useLoadSir()` with `override`. It calls two presenter methods, `createAgreement(orderNo, "1")` for special 70 and `createNoHarmAgreement(orderNo)` for special 80. The base class now expects `getLayout()` as a function, the same way FragmentChatEmoji and FragmentChatFun declare it. `useLoadSir` is probably no longer an overridable member, since those siblings also drop the `override`. PresenterWord probably exposes a single `agreementCreate(orderNo, type)`, which I should confirm there. So I switch to `override fun getLayout()`, make `useLoadSir()` a plain function, and route both cases through `agreementCreate`. I pass "1" for the minors' consent case and "2" for the no-harm case. The "2" value needs checking against the presenter or backend contract, because I'm inferring it from the old split.

One risk is that `useLoadSir` is now unlinked from the base. If the base class no longer asks for it, wrapping may stop tracking `selectable`. I need to check how the base decides whether to wrap, and whether this fragment still needs another hook. The callbacks stay unchanged: a result is stored only when `contractNo` is non-empty. A test should check that special 70 sends type "1" and special 80 sends type "2", that an empty `contractNo` leaves `agreetBean` unset, and that the layout resource is still `fragment_chat_word`.